When a password reset fails, or a login succeeds, the auth flow hands work to the main thread without the scoping the rest of the app's coroutine work expects. These two hand-offs should run inside that scope, while still delivering the same messages and session to the UI as today.

Right now both branches call withContext(Dispatchers.Main, ...) and pass a bare MainThreadAction as the suspend block. In the reset path, that block gets the ApiFailure result and messages with tag 7. In the login path, it gets the viewModel and the session built by SessionMapper.toSession, with tag 11. Nothing wraps that block, so whatever the surrounding scope helper provides never reaches these main-thread continuations. I plan to wrap each MainThreadAction in the existing aw.d0_2.scoped helper. That name is unclear to me, but the project already uses it for this purpose. I won't move the scoping into the dispatcher or into MainThreadAction itself, because other callers probably share those. Wrapping the block only at these call sites keeps the change local.

The login error branch still passes LoginErrorAction directly. I need to check whether it should be wrapped as well, or whether its handling is meant to stay as it is. The reset success path posts MessageContent(6) and sets ResetSucceeded directly, with no hand-off, so it needs no change. A test should pin down two things. First, a failed reset and a successful login still reach the viewModel and messages on the main dispatcher with the same arguments. Second, the wrapped block actually runs under the helper's scope.